When a stream fails with a non-fatal error, the player only shows a toast and then sits idle, so the user has to restart playback by hand. There are retry settings, a retry count and a delay between tries, and playback should honour them by starting the stream again on its own. Separately, the jump-seek setting has no effect: seeking still waits a second after the last key before it moves. With jump seek on, the seek should apply at once.

Today showError logs the message, shows a toast, and calls finish only when the error is fatal and bit 2 (value 4) of the mask is clear. Every other error just stops there, and nothing brings the stream back. I want to hang an automatic retry off that same branch. If the activity's retryCount is below SettingKey.RetryVideo.intValue(), I bump the counter and post a delayed restartStream on the activity's handler after SettingKey.RetryAfter milliseconds. The posted block checks isFinishing, because the user may leave while it waits. The reason passed in is "retry N", which helps when reading logs. Where to reset the counter matters. Resetting on each error would loop forever. So I reset it in the sessionRestart path, which makes RetryVideo mean tries in a row rather than a lifetime total. I still need to check that sessionRestart does not also fire for my own retry restarts. If it does, the counter resets every time and the cap never binds. retryCount itself still has to be declared as a field, and handler is a lazy value, which is why it is read through .value.

For seeking, applyPendingSeek leaves the seek pending until a second has passed since pending.time. With SettingKey.JumpSeek on, I skip that wait so the next call applies the offset straight away. The rest of the path stays the same. How quickly that happens depends on how often the caller polls, and I should check that.

Tests should cover four things. With a zero RetryVideo there is no retry. The retries stop at the limit. A finishing activity does not restart. With JumpSeek on, the seek applies at once.